When an app's package becomes unavailable for a while, for example because it sits on external storage that is unmounted, and then comes back, the launcher treats it as brand new. It inserts a fresh favorites row at the end of the desktop, so the app loses its place and its row id. The id change also detaches any custom icon design from the app. A returning app should take back its saved row and position.

Right now addPackage works out the last position from the in-memory data list, and every activity not already in that list gets ++last plus a newly inserted FavoritesContent row. While a package is unavailable, its items are dropped from data, but its favorites row probably stays in the database. So when the package returns, find() misses, a duplicate row is inserted, and the app lands at the end with a new id. The saved row it should use sits orphaned. I will read the saved rows through LoaderTask.loadRows, which must change from a private instance method to a static one. I key the lookup on intent.toUri(0) and reuse the matching ShortcutItem, refreshing only its title, which keeps its id and position. The end position for truly new activities has to come from the saved rows, not from data. Otherwise a new app could be given a position still held by an unavailable app's row.

Because a reused item comes back with its old position, bindAppsAdded can no longer just append. It needs to sort items by position. For the test, unavailable then available on a package should restore the original order and leave exactly two rows in the table. A removed-then-added package, which the backup test uses to make a gap in the ids, must still end up with a new id.